The ticker setup for the unbreakable campfire wraps the deer campfire's server tick in a lambda that only forwards its four arguments. This is noise in a small method. The ticker should refer to the tick handler directly, with the same behaviour: server-only ticking and no client ticker.

In m_142354_ the block returns null when level.f_46443_ is set, so clients get no ticker, as the comment says. Otherwise it passes m_152132_ the requested type, ModBlockEntities.DEER_CAMPFIRE.get(), and a lambda that hands tickLevel, tickPos, tickState and tickEntity unchanged to DeerCampfireBlockEntity.serverTick. The lambda adds no logic, so a method reference, DeerCampfireBlockEntity::serverTick, is the clearer form.

A method reference compiles only if serverTick's parameters are compatible with the ticker signature m_152132_ expects for that block entity type. That holds because the lambda already calls serverTick with exactly those four arguments. The client early return and the type check inside m_152132_ stay as they are, so nothing else needs to change. A quick check should confirm that a deer campfire still burns fuel on the server and that the client side still gets null from m_142354_.